The SSE client that backs the React Native SSE bridge module is being reworked, and its shared entry point and several method names are changing. The bridge module still calls the old singleton accessor and the old names for sending a request and for checking whether an equal request is already streaming, so it no longer lines up with the client. The module should keep doing exactly what it does now through the reworked client: pre-connect, send, cancel, the on-road check and the cache read and remove. Scripts must see no difference in behaviour.

Right now every path in this module goes through SseClient.getInstance(). The pre-connect branch passes the host to preConnect. Cancel removes the CTHTTPRequest from crnSSEManager and cancels it by its request tag. isSameRequestOnRoad reads the string cacheKey and asks isRequestOnRoad. The cache read builds a CacheConfig and calls getCacheResponse. The cache removal calls removeCacheResponse. The send path hands the request and listener to sendSSERequest. The client now exposes a default instance instead, and it probably names sending and the on-road check differently, so all six call sites have to move together.

For most of them this is a direct rename to SseClient.getDefault() with the same arguments: preConnect, cancelRequest, getCacheResponse and removeCacheResponse. Sending becomes sendRequest(request, listener). I am not adding an adapter or keeping a deprecated getInstance alias around for this module. One consumer does not justify two entry points, and a single way into the client is easier to follow.

The on-road check is the part that needs care. It becomes hasCache(cacheKey). In the new connection manager, hasCache is true when the key is non-null and a stream sits in its map under that key. However, that map's keys come from CacheSwitches.generateKey(cacheKey, requestDetail), not from the raw cacheKey the script passes. I still need to check how SseClient.hasCache forwards the key, and whether generateKey returns the plain cacheKey when one is set. If it does not, the check would quietly report false and equal requests would open duplicate connections. A null key cannot arrive from this path, because the module only reads cacheKey when its type is String, and hasCache guards against null anyway.

Tests should cover the following. Pre-connect is still invoked for a non-empty host. Cancelling a known requestId removes it from crnSSEManager and cancels by that request's tag. isSameRequestOnRoad returns true while a stream with that cacheKey is running and false once it has finished or been cancelled. A cached response is replayed event by event and is gone after removal. A send reaches the listener. Other callers of the old accessor and method names across the project still need a sweep.